The order list has three problems. Searching until exactly one order matches can crash, because that order's details are opened from the filter's background work rather than on the main thread. A row whose return ("devolución") value is missing crashes when it is drawn. And after an order is marked undelivered, the confirm panel is attached to the wrong side of the swipe row. All three should simply work.

In the adapter's filter, `performFiltering` calls `showDetails` directly when `filterResultsData` has exactly one entry. That method runs on a worker thread, so opening details, which touches UI, does not belong there. I will capture the single match in a final local and post `showDetails` through `mContext.runOnUiThread`. That keeps the behaviour the comment describes: details open as soon as a lone match appears, even before results are published. I'm choosing this over moving the call into `publishResults` so the timing stays the same. I assume `mContext` is an Activity, since `runOnUiThread` needs one, and I should confirm its declared type. In the bind code, `data.getDevolucion().compareTo("1")` throws when the value is null. Switching to `"1".equals(...)` hides the icon in that case instead.

The neighbouring `getTelas()` check uses the same `compareTo` pattern and could fail on null the same way. I'm leaving it as it is for now and will note it. In the undo handler, the row calls `updateEntrega("0", data)`, enables left swipe and disables right swipe, yet still attaches "bottomConfirm" to `DragEdge.Right`. The edge should be `Left` to match. Tests should cover three things: a search yielding one order opens details without crashing, a null devolución binds with the icon hidden, and after undo the confirm panel appears on a left swipe.